When the system dictionary fails to load, registration has no car types. If the user then opens the car type picker, confirms, and taps Next, the page fails when it reads the code. The picker should just be empty, and the user should move on to the second registration page with no car type stored.

Today RegisterActivity stores the car type code through CAR_TYPE_ITEMS_PARAM.get(mSelectedIndex). The dialog's 确定 handler also reads CAR_TYPE_ITEMS.get(nChecked[0]). If the dictionary request fails, those lists are probably empty, so either lookup is out of bounds. I would rather guard at the two points of use than disable the selector or Next. Registration should still go on, so the stored type falls back to an empty string. In the dialog, when nChecked[0] is at or past CAR_TYPE_ITEMS.size(), 确定 does nothing, which leaves mSelectedIndex alone. BasicInfoFragment has the same indexing and needs the same guard. There the save should keep ownerInfo's existing car type instead of blanking it.

The test removes "sysDics" from the server state and waits for the toast "系统字典解析错误". It then opens lyCarTypeSelector, presses the positive button, and clicks btnNext. It should assert that OwnerInfo's car type is "" and that RegisterSecondActivity is the next activity started.